The bus screen hardcodes its map zoom levels (one value when focusing a stop, another for the default route view), while other map screens are moving to shared settings. When a stop is selected, the detail view's top edge is always twice the action-bar height, even though a multiplier is computed and logged. Zooms should come from shared settings, and the offset should honour the multiplier.

When a stop is selected, the code computes `multiplier` and logs it beside `topY` and `yOffset`. But `topY` is fixed at `barHeight * 2`, so the log reports a multiplier that has no effect. Because `yOffset` and the later camera shift both derive from `topY`, the detail view and the stop's placement ignore whatever the multiplier says. The fix is to compute `topY` from `multiplier`. The comment above still describes "two action-bar heights" and a 336 px example, and the later comment mentions zoom 16.5. I need to check that these still read correctly, since they will only hold when the multiplier and shared zoom match those values.

The stop zoom literal 16.5 and the default-view zoom 15 move to zoom constants in `MapUtils`, as the campus map and events fragment do. I'd rather put them there than in private constants here, so bus, campus and event zooms live in one place. Those constants need to keep the same values so the map looks unchanged. A test should check that `topY` equals `barHeight` times the multiplier, and that both camera positions use the shared zoom values.